The venue place type in app.directions has the awkward name Place2. VenueMapData, VenueState, StyleLoader, VenueLayerManager and GeoJsonBuilder all use that name. It should be called Place everywhere so the API reads cleanly and the odd suffix does not confuse callers or spread any further.

VenueMapData holds its groups as a List of Place2. It takes them in its package-private constructor next to the universe, layers, connector markers and style sheets, and getGroups hands that same list back. The type comes from app.directions. Its name carries a numeric suffix that is unclear and tells a reader nothing, and it also turns up in VenueState's unit maps, StyleLoader's build task, VenueLayerManager's load methods and GeoJsonBuilder's feature conversion.

A typealias or subclass would keep two names alive, so I am doing a plain rename across every user at once. In this class only the field, the constructor parameter and the getter's return type change. Storage, the style-sheet map and the note that the venue argument is not stored all stay as they are. Because getGroups is public, any outside caller still naming Place2 needs a look. I also need to check for another class already called Place in the same package that could clash with the new name. No behaviour changes, so the existing tests only need to compile and pass.